The widget action handler calls RxJava, scheduler and logging code through opaque helper names such as c_2.o, xz.a_2.b, cz.a_2.a() and y10.a_2.c.c. Nobody can tell which thread the share work runs on, how it is disposed, or where the "unhandled action" message goes. The calls should go through the libraries' own public APIs, with behaviour unchanged, so the code can be read and maintained.

In the share path, the handler builds a URI from the bitmap. It wraps it in a single-item observable, subscribes on xz.a_2.b and observes on cz.a_2.a(). It then registers the subscription into disposables through c_2.o(disposables, ...). The comment says disposables exist so the subscription is dropped when the lifecycle owner is destroyed, so c_2.o is probably just a CompositeDisposable add. In the files changing alongside, xz.a_2.c becomes Schedulers.io() and cz.a_2.a() becomes AndroidSchedulers.mainThread(). I take xz.a_2.b to be Schedulers.computation() and will confirm that mapping before settling on it. The else branch logs through y10.a_2.c.c, which I read as Timber.e for an error-level message.

I will call the real APIs directly rather than keep thin aliases. I will use disposables.add, Schedulers.computation(), AndroidSchedulers.mainThread() and timber.log.Timber.e. I will drop the c_2 import, and Observable is aliased as o_2 so call sites stay the same. The subscriber and error consumer stay untouched. The other files sweep the same mapping across the login, vouchers and transformer code, so this file must match them. A test should check that the share emits on the main thread and that disposing the container cancels it. It should also check that an unknown action type logs the "Action … unhandled." message.